Script parse errors are thrown as ParseException2, an unclear name with no counterpart that would explain the suffix. Callers and tag handlers should use a plain ParseException instead. The type should keep the same meaning and the same message with the line number, so error handling reads naturally.

Today every tag constructor that validates its attributes throws ParseException2. That includes MapTag, which requires 'from', 'to' and 'map'. So do CallTag, SetTag, EnumTag, CheckTag and the validators. The class itself only extends RsbException and appends " (line N)" when a node is given. Nothing about it needs the "2", so I rename the class to ParseException. Adding a new type and deprecating the old one would leave two names for one error, which is worse than a single rename across the package.

The rename has to reach every throws clause and every construction site. That covers MapTag's constructor and its missing-attribute throw, the Script parsing and handler factory, TagChecks, and the other tag and validator files. Any catch blocks elsewhere that name the old type need a look. I also need to make sure no java.text.ParseException import in the package now clashes with the new name.

Behaviour should not change. A test should check that rsb:map without 'map' throws ParseException with the same message and line suffix as before.